The static fields on CreditsScreen have misleading names. creditsVisible is really the global sound on/off switch, and scrolling/scrollDone actually mean "can scroll down" and "can scroll up" in the help text. Anyone reading the menu, pause menu, sound or test code gets the wrong idea. Rename them so each name says what the field does, with no change in behaviour.

Right now CreditsScreen.creditsVisible decides whether the OPTION screen and the pause menu show "SOUND ON" or "SOUND OFF". It is what SoundManager.playSound checks before playing anything, and FIRE or the left soft key on the sound entry flips it. So it is a sound flag, and I'll call it soundOn. The two scroll flags are worse. On key -1 (up), "scrollDone" gates adding 20 to scrollOffset. On key -2 (down), "scrolling" gates subtracting 20. Each move re-enables the opposite direction. Their real meanings are canScrollUp and canScrollDown.

This is a pure rename across CricketGame, GameCanvas, SoundManager and the tests. The default values stay the same: sound starts true, canScrollDown starts true, and the help-close reset keeps setting down true and up false. I'm not adding accessors, because that would widen the change for no benefit. MenuTest should still check three things: FIRE toggles soundOn, LEFT leaves it alone, and the left soft key toggles it back. It should also check that repeated DOWN stops once canScrollDown clears, with scrollOffset ending below -100. MatchJobsTest's pause-menu toggling should read the same flag too.